The collection pager adapter extends an unclearly named class `n` and overrides a method called `a`, rather than the AndroidX fragment pager adapter and its page-supplying method. The collection screen's pages should come from the standard AndroidX adapter again, so the code builds against the library and callers can fetch fragments through the usual API.

CollectionPagerAdapter imports `androidx.fragment.app.n`, extends it, and overrides `a(int position)` to return `fragments.get(position)`. Neither name is clear. The real base is FragmentPagerAdapter, whose abstract page method is `getItem(int)`. CollectingTabActivity calls `pagerAdapter.getFragment(...)`, which does not line up with either name. I will extend FragmentPagerAdapter and rename the override to `getItem`. I will keep the covariant BaseCollectionFragment return type so callers still get typed fragments without casts. Wrapping it in a new accessor would add a second name for the same thing.

The same `n`/`a` pattern appears in RankPagerAdapter, PagerFragmentAdapter and TabFragmentAdapter. The `q`-based adapters map to FragmentStatePagerAdapter. I will fix them together and switch the callers in CollectingTabActivity and ErrorBookActivity to `getItem`. The comment that the position must be below getCount() still holds. I still need to check the constructor's super call. A test should check that `getItem(i)` returns the i-th fragment from the list and that the ViewPager pages in the right order.